The UI has two singleton managers with misleading names. The class called ScreenManager actually tracks the current media player, while ScreenManager2 is the one that holds and switches menu screens. The names should say what each class manages, so that code and tests stop confusing the two.

Right now this menu test reaches the screen registry through ScreenManager2.getInstance(), calling find on "SubmenuChapters", "SubmenuSettings" and "SubmenuTrailers". Meanwhile the class named ScreenManager hands back a MediaPlayer from getCurrentScreen, which IdleTask uses to get the current video player. The "2" suffix is the only thing telling the two apart, and "Screen" in the player class's name is simply wrong. I want the screen registry to own the plain ScreenManager name and the player tracker to get a player-oriented name.

The order matters. I can't just rename ScreenManager2 while the old ScreenManager still exists, so the player manager has to move first. IdleTask imports both, so its player lookup has to switch to the new player class before the name is reused. After that, every ScreenManager2 reference gets updated, in ScreenRenderer, IdleTask, the transition code and all the tests, including this file's import and local variable. Behaviour shouldn't change at all. This test should still confirm that after the menu builds, find returns non-null screens for the three submenus.